The search result screen looks up the village on the main thread when it opens. Geocoding can block, which freezes the UI. The lookup should run in the background and fill in the name, coordinates and address when the answer arrives. A test should confirm the lookup no longer runs on the main thread.

Activity_SearchRes asks the Geocoder from the UI thread, as the STD and map screens also did. The test fake GeocoderAnswers replies synchronously, so SearchTest has never been able to tell which thread the request came from. The screen itself probably moves onto a background executor, as the other activities do with AsyncTask.execute, and posts the view updates back with runOnUiThread. I want the test to prove that the request really left the main thread, not just that the text finally appears.

The shared helper records the calling thread in the fake and checks it against the main looper's thread. In searchResultShowsRecordsMapsAndSaves I call assertAskedOffMainThread right after start. Once it has returned, the background task has presumably run and its UI post has settled, so the text assertions that follow still hold. The check fails if the geocoder was never asked at all, because caller is cleared each time an answer is set.